The exchange service that logs in, polls for contact positions and messages, and handles contact requests is written against file-system vocabulary that has nothing to do with what it does. Logging in is "createDirectory", accepting a contact request is "connect", the email is the "root path" and the password the "current path". Its listeners and data records use equally unrelated names. This makes every caller hard to read and easy to get wrong. The service, its callback contract and the data it returns should use names that describe contacts, login and positions, with behaviour unchanged.

Today ExchangeService implements FileSystemHandler, and every public operation is named as a file operation. createDirectory logs in, disconnect logs out and deleteFile rejects a contact request. renameFile removes a contact, copyFile sends a contact request and listFiles finds users by email. setRootPath, changeDirectory and setTimeout store the email, the password and the poll interval. Listeners are Callback objects registered via setFileListener. They are told about login changes through onIndex and about pending requests through onLabel. The data types are just as misleading: Record carries name, type and value, the sync status is a DisplayOptions with showTraffic, showLabels, showGrid and showCompass, received messages arrive as a TileArrayHolder of tiles with timestamp, title and url, and positions are GpsFix2. Even the comments point to the wrong setters.

The cause is naming, not logic. The code works, but reading the poll loop means remembering that showGrid means a message is waiting and showCompass means a location is available. I want each name to match its role. The interface becomes ExchangeHandler, with acceptContactRequest, login, logout, rejectContactRequest, removeContact, requestContact, findUserByEmail, getEmail/setEmail, getPassword/setPassword, setPollInterval and isLoggedIn. The listener becomes ContactListener, with onLoginChanged and onContactRequest. Record fields become email, status and id. SynchStatus gets loginChanged, contactPositionChanged, messageAvailable and locationAvailable, and ReceivedMessageList holds messages with time, sender and text. GpsFix2 becomes GpsFix.

I could keep the old names and add correctly named aliases, or wrap the service in an adapter. Both would leave two vocabularies alive, and the old one would keep misleading anyone who reaches for it. The callers live in the same project, so a straight rename across the call sites is cleaner than a compatibility layer.

The risk is swapping a meaning while renaming, so each mapping has to keep the same field. showTraffic must become loginChanged and still trigger updateContactStatus. showLabels must become contactPositionChanged and still call receiveContactPositions(1). showGrid must drive receiveMessages and showCompass must drive receiveLocations. In receiveMessages, timestamp, title and url must land in time, sender and text, in the same argument order to onMessage. Login must still notify listeners with 1 and logout with 0. In the position loop, the filter on type becomes a filter on status, and the lookup key value becomes id. Behaviour otherwise stays as it is: getMyPosition still returns a copy, listener arrays are still copied and grown by one, and pollInterval still defaults to 5000 milliseconds.

This touches more than this class. MapScreen and ImageService have to implement ContactListener and use the new callback signatures and GpsFix. MapScreen also moves from SelectionListener to PositionListener, and from setListener to addListener on the position source. ImageService calls both Platform.getExchangeService and getExchangeService2, so the other exchange service probably implements the same interface and needs the same rename; that still needs a look. The Record, SynchStatus and message list types, and the service client that returns them, must agree on the new field names.

Mostly the compiler proves a rename, but a test should pin the meanings that a rename could silently swap. Given a sync status with only messageAvailable set, only receiveMessages runs. Login reports status 1 to onLoginChanged and logout reports 0. findUserByEmail returns each record's email. Each pending request reaches onContactRequest carrying its email. A received message reaches onMessage with time, sender and text in that order.